The selection list for picking a district or category no longer fits the list adapter helpers, which now carry the item type. The list needs to show each selectable value again and report the clicked one back, so the selection dialog keeps working.

Right now the selection screen builds its RecyclerView adapter by calling `adapter { }` with no type argument and registers a raw `AdapterDelegate`. In `onBindViewHolder` it casts the holder to `UiViewHolder<ItemUi>`, treating the holder's type parameter as the row's Ui class. `AdapterDelegate<in T>` now takes the item type, and `UiViewHolder<T>` now wraps an `ItemUi<T>`. Kotlin does not accept the raw delegate, and `UiViewHolder<ItemUi>` no longer means the right thing. No diff callback is passed, so the adapter's `T` cannot be inferred either.

So I give the adapter `SelectableValue` explicitly and declare the delegate as `AdapterDelegate<Any>`. Because the delegate is contravariant in `T`, it is accepted into a `DelegatesAdapter<SelectableValue>`, and the existing `isForItem(item: Any)` and bind signatures stay as they are. That mirrors how the other screens use `Any?`, except here the list type is non-null. I could type the delegate as `SelectableValue` and drop the item cast, but keeping the pattern uniform is simpler. The holder cast becomes `UiViewHolder<SelectableValue>`.

This depends on the row Ui implementing `ItemUi<SelectableValue>`. Because no diff callback is given, the adapter compares rows by equality, which probably relies on `SelectableValue` being a data class; that still needs a look. A test should check that a bound row shows the value's text, and that clicking a recycled row reports the item it currently shows.